Two ad problems need fixing. After ads are disabled for a container, going back online and reloading can bring the banner back. Calling the interstitial twice in quick succession can show it twice. Disabled ads should stay gone, and one interstitial should appear per opportunity.

The disable test currently checks only that the container is empty right after `AdHandler.disableAds`. That misses the case that matters. When connectivity returns, `AdHandler.reloadAd` probably rebuilds the banner without checking whether ads were disabled, so the view comes back. The fix is for the reload path to respect the disabled state rather than only removing the view once. Connectivity callbacks could also trigger a reload, so that path needs a look too. The test should go online with `setOnline(true)`, call `reloadAd`, let the looper run, and still find no children.

For interstitials, the rate limit based on `lastInterstitialShowTime` probably only takes effect once an ad is actually shown. In that case two calls before the looper runs both pass the check. Relying on that timestamp alone is not enough. Instead, a pending or showing interstitial should block a second request until it finishes. The test should call `showInterstitial` twice and assert exactly one shown dialog, and that it is the AdMob one.